When a user ends a quick ask to the doctor on duty, the consultation history does not yet reliably reflect it. Every quick ask the user has ended should appear on the free tab of my consultation history, including ones kept only on the device, combined with what the server returns. Opening an ended quick ask should still show the doctor's answer. Starting the next quick ask should show the previous conversation above it with each earlier message exactly once, not repeated. Users rely on this history to look back at advice they were given.

The J9 test today signs in, opens ChatActivity, waits until the chat service is polling /app/chat/receive, types one question, waits for the doctor's cough advice, and then simply destroys the activity. It never ends the conversation. It then checks that the free tab of MyConsultHistoryActivity lists that question and that tapping the row reopens a ChatActivity showing the answer. This covers the case where a conversation is left open, but not the normal way a user finishes a quick ask: tapping tvEndChat and confirming with tv_sure in the dialog, which sends /app/chat/close.

What I need pinned down is what happens across more than one ended quick ask. After the first one is closed, the next chat should show the earlier talk above the new one. The likely failure here is a duplicated answer: the earlier messages can come back both from what the device keeps and from what the server replays. The free tab has a related risk. If it lists only the server's records or only the device's, one of the two ended asks goes missing. It has to merge both sources without dropping or repeating entries.

So I rewrite the test around two ended quick asks. The first asks about a cough and the second about chest tightness. Both are answered and both are closed. While the second chat is still open, I walk its ListView adapter items as ChatMessage and assert that the cough answer occurs exactly once. Counting adapter items is stricter than findText. findText only proves the text appears somewhere, while the count catches a repeat. On the free tab I then assert that both questions are listed, and that the cough row still opens with its answer.

The steps repeat, so I move them into helpers. requests(path) counts server requests matching a path. quickAsk opens a chat, waits for a new receive poll, and sends the typed text. askAndEnd adds waiting for the answer, tapping end, confirming, and waiting for a new close request. The wait has to be on the close request count rising, not on the dialog disappearing. Otherwise the history screen could load before the server has recorded the close. The cough answer becomes a shared constant, and quickAsk stays package-visible. The J10 tip test already repeats the same open, wait, and send sequence, so it can call quickAsk instead of duplicating it. A new J10 case that goes from the ask form through DoctorSelectActivity's auto doctor into the chat can also reuse the cough constant.

There are some edge cases to handle. The baseline counts must be taken before each action, because BackendTest's server keeps its request log across the whole test. A cumulative count would pass immediately on the second ask. ShadowDialog.getLatestDialog has to be the end-chat confirmation, which holds as long as nothing else pops a dialog in between. The second chat is destroyed only after the adapter check, because its list would be gone afterwards.

The product side still needs a look. I need to check how ChatActivity seeds earlier messages when a new quick ask starts, and how the free tab's list is built from device-kept and server records. Those are probably where the dedupe and the merge belong, and the test above is what should hold them in place.